A download task's priority is not applied to its download thread. The priority is set on whichever thread calls getThread, such as the UI thread, which can end up running at background or urgent-audio priority. The download thread itself keeps the default priority. The chosen priority should govern only the download.

Right now getThread builds the DownloadThread and then calls android.os.Process.setThreadPriority. That call works on the calling thread's tid, not the thread object we just created. So a priority of 1, 0 or anything else changes the priority of whoever asked for the thread, and the thread that actually runs doDownload gets nothing. A Java-level Thread.setPriority would not map onto these Process constants. Before start() there is no native tid to pass to the tid-taking overload. So I store the chosen value on the DownloadThread and have its run() apply it to itself before calling task.manager.doDownload. Retries run on that thread, so they inherit it too.

The priority mapping stays as it is: 1 goes to urgent audio, 0 to default, and anything else to background. The test should use priority 2 and a request already marked completed, then start and join the thread. It should assert that the caller stays at priority 0 and the thread's tid reports THREAD_PRIORITY_BACKGROUND. Passing getId as a tid probably needs a second look.